The generated view-binding classes (HeaderFissionHomeViewBinding, ItemHeaderContributionRankingBinding, ActivityCoinRecognizeModifyBinding, DialogPriceComparisonBinding and others) look up every child view through a ViewBindings helper called `a`. That name says nothing, so anyone reading or debugging a bind method can't tell at a glance what each lookup does. I want these lookups to go through the library's descriptively named lookup for a child view by id. Binding behaviour must not change at all: the same views are found, in the same order, and a missing id fails the same way.

Each bind method in these binding classes works the same way. Inside a labelled block called missingId, it sets `id` to an R.id value and fetches the typed child with ViewBindings.a(rootView, id). If the result is null it breaks out of the block, and the error after the block reports the missing id. Views of every kind go through this path: ConstraintLayout, ImageView, RoundedImageView, TextView, WPTShapeTextView, and also Guidelines, which are checked like any other view even though they draw nothing. So the lookup itself is sound. The trouble is the name `a`, which is unclear and hides that this is a lookup of a child view by id on the root.

The fix I want is a plain rename at each call site, from ViewBindings.a to ViewBindings.findChildViewById, with the same two arguments. Nothing else in these methods changes. Each id is still assigned before its lookup, so the reported id stays correct. The null checks and the breaks to missingId stay as they are, and the order of lookups is kept, so the first missing id is still the one reported.

I also thought about replacing the helper with rootView.findViewById. The helper returns a typed result that is assigned straight to ConstraintLayout, Guideline, WPTShapeTextView and so on, and keeping it leaves the typing and null handling exactly as they are today. Switching to a different lookup would risk small differences in casting or in search behaviour across dozens of files, all for a change that is only meant to make the code clearer. I still need to confirm that ViewBindings really provides findChildViewById with the same signature and semantics as `a`: a static generic method that takes the root view and an id, and returns null when the child is absent. If it doesn't, these files won't compile, or they'll behave differently.

A few cases need care. In ActivityCoinRecognizeModifyBinding, titleLayout is the id of an include tag. It is fetched as a plain View and then passed to BaseTitlebarTranBinding.bind, which does its own checks and can throw for ids inside the title bar. Only the lookup there changes, and the nested bind call stays. The Guideline lookups in this header class (oneLineImg, oneLineTxt, secondLineImg and the others) and in DialogPriceComparisonBinding (guide1 to guide3) keep their strict null checks. I am not relaxing them, even though a missing Guideline is harmless visually. Ids that appear in several bindings, such as llOne, llSecond and llThird, are resolved against each binding's own rootView as before.

The same rename has to reach every binding class that calls the old helper, not just the ones I've named. After the edit I'll search the project for any remaining ViewBindings.a calls so nothing is left on the old name. I should also check for any non-binding code that calls the helper directly. If the helper's definition lives in this project rather than in a library, I need to look at how it is declared before the old name can go.

For tests, I want to inflate the layout behind HeaderFissionHomeViewBinding and call bind. Every field should be non-null and point at the view with the matching id, including the Guidelines. I also want a test that removes one id, for example a Guideline or tvVotingTimes, and checks that bind still fails with the same error naming that resource. A similar pair of tests for ActivityCoinRecognizeModifyBinding would cover the include path through titleLayout.